When a connection identifier contains characters such as &, #, + or %, the Platform's connection search gets a mangled value and the connection's environment name isn't found. Identifiers like "shop+prod&eu" should resolve to their environment, just as plain identifiers already do.

ConnectionMetadataFetcher builds the lookup URL by appending the connection identifier straight onto "?search=" after PlatformApiRoot.resolve(apiRoot, "/connections"), with no encoding. In a query string an & starts a new parameter, # begins a fragment, + is usually read as a space and % starts an escape. So "shop+prod&eu" arrives as roughly "shop prod" plus a stray "eu" parameter, and the search misses. The fix is to run the identifier through URLEncoder.encode with UTF-8 before appending it. Its form encoding turns spaces into + and escapes &, #, + and % as percent sequences, which is what a query value needs. Only the identifier gets encoded. The resolved root and path stay as they are.

The debug log still goes through redactCredentials. It now prints the encoded form, which is fine. The comment describing the unencoded append has to change too. For the test, I want a connection named "shop+prod&eu" on the test PlatformApiServer, and fetchEnvironmentName should return its environment. That covers both the & split and the + becoming a space. The server probably decodes the query parameter normally, but that is worth confirming.